This photo gallery screen does not build against the support library the project now uses. It implements the pager's page-change callback and calls the permission check, the alert dialog builder and the pager through short, unclear names. Several wallpaper and navigation helper calls also use names that differ from those the other gallery screens use. I want the screen to compile and behave as before: page swipes keep captions in sync, the storage-permission rationale dialog shows its message with OK and Cancel buttons, and the wallpaper and up-navigation paths work the same as in the sibling galleries.

Right now the activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). Their bodies show their roles. a(int) is the empty scroll-state hook. a(int, float) refreshes the caption state of the current page and the next one. b(int) clears viewPager.currentView and refreshes the selected page. The permission check goes through android.support.v4.content.a_2, the rationale dialog is built through android.support.v7.app.c.a with chained single-letter calls, and the pager is positioned with viewPager.a(targetIndex, false). It is unclear what these short names are meant to be, and the support library we build against has none of them.

The fix is to use the real API names. The class implements ViewPager.OnPageChangeListener and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int argument, offsetPixels. I keep the existing bodies and ignore the new argument. The two refreshFragment calls stay as they are, and position + 1 past the last page is still dropped by the range check in refreshFragment. The permission check becomes ContextCompat.checkSelfPermission. The pager jump becomes setCurrentItem(targetIndex, false). The comment about doing this only after the adapter is set still holds.

The rationale dialog needs the most care. The old chain passed only a listener to each button call. The real Builder needs a label too, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both get the same listener as before, and the dialog still comes from create() and show(). The listener decides what to do by which button was pressed, so sharing it keeps the current behaviour. I chain the calls instead of using a local builder variable, because this file already chains them. Another gallery screen assigns the builder to a local and calls each method on it, and that works just as well.

The helper calls also need renaming so this screen matches the other galleries. wallpaperEnabled is set from WallpaperSupport.isDisabled(). The missing-chooser fallback uses WallpaperCompat.hasFallback() and showFallback(this). isParentReachable delegates to navigationHelper.isParentReachable(this, "material"). The legacy pre-Gingerbread check is the one I am least sure about. It currently reads !WallpaperCompat.isChooserForced(), and the sibling screens use !WallpaperCompat.supportsSetAs() in the same spot. Those two names don't obviously mean the same thing, so I still need to confirm that supportsSetAs returns true in exactly the case where the old check did, so the legacy path runs under the same condition. The flag field stays static-free and is evaluated once per instance, the same as before.

Other gallery activities need the same treatment, and some have extra renames of their own. The project only builds once all of them are updated together with whatever defines the shared helpers. This screen calls only the names listed above, and I should check that none of its other helper calls still use an old name.

For testing, a swipe should keep captions on both visible pages and not fail on the last page. Selecting a page should reset the pager's current view. When the permission is missing and a rationale is due, the dialog should show the message with OK and Cancel, and each button should reach the shared listener. Opening the screen with an intent index should land on that photo without animation. The wallpaper option should appear or disappear depending on WallpaperSupport.